Order totals are formatted by several different helpers, so the same amount can look different on the create-order screen, the order list, the address detail and the click handler's label. All of these screens should show prices in one consistent format.

Right now the create-order fragment fills textSeven with Utils.formatAmount(sum2). The other screens each use their own route. The order list and the click listener build a BigDecimal from the total string, then pass it to AmountFormatter.formatAmount or ah.c_2.H. The address detail uses the asPrice extension on a BigDecimal. With four formatters, rounding and grouping can drift apart between screens. I am sending every one of these through the same helper, ui.ImageLoader.formatPrice. Its home class has an unclear name, but it is the single place all four call sites can share. Callers that hold strings pass them directly. Here I pass sum2.

Only the displayed text changes. inputTwo and the view model still receive String.valueOf(sum2), as the comment asks. The null guards in the adapter and address detail stay in place. I still need to check how the shared helper handles non-numeric text, because the old BigDecimal path threw NumberFormatException. I also need to check that it keeps decimals such as 19.99. A test should feed one amount to each screen and assert that the formatted strings match, and that inputTwo still holds the raw value.